There are two string-helper utility classes in use, and different callers test "has text" in different ways. Building endpoint URIs should rely on the same string-emptiness check as the network clients, so that query parameters such as "coordinate" are handled consistently across the codebase.

In UriBuilder, the item URI is built by appending the item id and a "created" parameter, and then a "coordinate" parameter only when StringUtils.isNotEmpty(coordinate) holds. The comment says the parameter is left out when the value is null or empty. SocialInboxNetworkClient already imports StringUtils2. It is moving from hasText to isNotEmpty, so the project is settling on StringUtils2.isNotEmpty as the single check. I want UriBuilder to follow it by swapping its import and call to StringUtils2.

The risk is in meaning. I need to confirm that StringUtils2.isNotEmpty treats null and "" the way the old StringUtils method did. Whitespace-only input needs particular care, because hasText-style helpers often reject it while isNotEmpty usually accepts it. A test should pin down that null and an empty string omit "coordinate", and that a non-empty value appends it. Other users of util.StringUtils probably still need a look before that class can go away.